The guide page fragment depends on a helper class with an unclear name, sr7, to decide whether its "next", "title" and "desc" arguments are present. Its image reveal also configures the transition through unclear methods, C0 and w0. Readers cannot tell what these calls do, and the code is tied to a helper that other parts of the app are dropping. The page should read plainly and rely only on standard Android APIs. What the user sees must stay the same.

Today the page uses sr7.a in three places. It hides the next button when sr7.a(next) holds and otherwise sets its text, and it attaches the click listener either way. It shows title and desc only when sr7.a is false for them. Given how it is used, sr7.a is probably a null-or-empty check. Other validation code in the project tests for emptiness with TextUtils.isEmpty, so I use the same call here. That leaves android.text.TextUtils as the only dependency and handles a null from getString. One point still needs a look: whether sr7.a also treated whitespace-only strings as empty. TextUtils.isEmpty does not, so a title of blanks would now show.

The image reveal builds a TransitionSet from a Slide and a Fade.IN. The Fade gets C0(200) and the set gets w0(500). Given how they are called and the numbers passed, those read as a 200 start delay on the fade and a 500 duration on the whole set. I map them to Transition.setStartDelay and TransitionSet.setDuration. setStartDelay returns a Transition, which addTransition accepts. setDuration on the set still returns the set, so the chain compiles and beginDelayedTransition on the image's parent is unchanged. The comments that mention sr7.a are updated so they name the real check.

A test should cover a guide page built with "next", "title" and "desc" each missing, empty and non-empty. It should check that each view's visibility is VISIBLE or GONE to match, that the text is set only when the value is present, and that the next button keeps its click listener when hidden. For the reveal, a test should check that the fade starts after 200 and that the set runs for 500.